The generated binding classes, this spannable-text binding among them, call into and override the data binding base class through short, meaningless method names such as e0, n0, c0, W, a0, f0, o0, T and h0. Nobody can tell which method maps views, clears tags, invalidates, executes or notifies, and the doc comments repeat the same opaque names. I want these bindings to use the standard, descriptive ViewDataBinding names and argument orders across all binding classes. That way the dirty-flag logic can be read, reviewed and debugged against the framework's documented behaviour.

Today SpannableTextBinding builds its view array with ViewDataBinding.e0, tags the root with n0 and marks itself dirty with c0 in the constructor. It overrides W to run the bindings, a0 to report pending work, c0 to reset mDirtyFlags to 2, f0 for field changes and o0 to store the ContentSpannableModel. The helpers T(7) and h0 notify and schedule a rebind. The behaviour is sound: mDirtyFlags starts at -1, the constructor narrows it to 2, and setting the model ORs in 0x1. The trouble is only the naming, which hides that these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

I am renaming to those standard names rather than adding comments or thin wrappers around the short ones. Wrappers would leave two vocabularies in place, and the @Override methods have to match the base class signatures anyway. Renaming also means adopting the standard parameter shapes. The super call becomes (componentBinding, root, 0). onFieldChange takes (localFieldId, Object, fieldId). setVariable gains an int variableId in front. The bodies stay as they are, so setVariable still casts without looking at variableId, which is worth a later look. The comment in invalidateAll still says "W", so I need to check it.

This cannot land alone. BaseModelBinding2 and ViewDataBinding probably have to expose the new names and orders at the same moment. ContentItemBinding, CircleAnimationBinding and ShowItemBinding need the same rename, including ShowItemBinding's constructor parameter type becoming DataBindingComponent. Any remaining caller of the old names still needs a search. A test should pin down the behaviour. After construction, hasPendingBindings returns true. Calling setVariable with a ContentSpannableModel returns true, notifies property 7 and leaves a rebind pending. executeBindings then clears the flags and updates titleText. onFieldChange always returns false.